On the habitation connected screen, pressing Submit several times gives the wrong order numbers. Each press, even one with nothing ticked or one whose confirm dialog is cancelled, pushes the order counter further up. Encrypted entries from earlier presses also stay attached to the string that is sent. The order given to a selection should depend only on the downloaded maximum and the codes ticked now. Every press should send only what is currently selected, so the server does not get skipped orders or duplicate entries.

At the moment the submit handler works directly on the field habMaxOrder. It increments it once on every press, before checking whether HabCodeArr holds anything. It then increments it again for each ticked code while building the "code@order" entries. The encrypted entries are appended to strHabDetails, joined with "$$". That string is cleared only after a failed upload, as the existing comment says. So a cancelled dialog leaves both a raised counter and a built string. The next press starts numbering above where it should and also appends onto the old encrypted entries.

The fix is to make each press pure with respect to these two values. I take a local habOrder starting at habMaxOrder + 1 and step only that per code, so habMaxOrder keeps the downloaded maximum. With a maximum of 3 and two codes, the entries are "A@4" and "B@5" on every press. I also reset strHabDetails to null at the start of the handler. The existing null check then still puts "$$" only between entries, and nothing from an earlier press survives. The other option would be to roll the counter back and clear the string in the Cancel path and the empty-selection path. That spreads the cleanup over several exits and is easy to miss, so rebuilding from scratch is simpler.

I still need to check whether anything after a successful upload relied on habMaxOrder having advanced, for example a reload of the maximum. The comments describing the old behaviour need updating too. A test should press submit twice with a cancel between the presses and assert identical order numbers and an unchanged entry count. It should also check that an empty press leaves the maximum as downloaded.